The hand-solving code is cluttered with `(Card)` casts on every card read from a combination's `cards()` list. Those lists are already typed as lists of `Card`, so the casts add nothing. They make the long rank comparisons in the grouping, matching, sorting and lookup routines harder to read. Similar cleanup is happening in other classes that read from typed card lists. The goal is to drop the needless casts in this class so the intent is easier to follow. How hands are grouped, matched, ordered or found must not change.

This class reaches into combinations over and over with expressions like `((Card) ((Combination) x.get(i)).cards().get(j)).rank()`. The outer `(Combination)` cast is there because `allHands`, `groups`, `plays` and `grp` hand back untyped elements. The inner `(Card)` cast is a leftover: `cards()` is probably a generic `CardList<Card>`, since other classes already read typed elements from a `CardList<Card>`. So `get(j)` already yields a `Card`. The extra parentheses make the candidate-group search, the used-card marking, the lowest-rank sort loop and the exact-card lookup noticeably harder to scan.

I'll remove only the `(Card)` cast that wraps a `cards().get(...)` call. I'll keep the `(Combination)` casts on the outer containers, because those lists appear to be raw or untyped. Dropping those casts would stop the code compiling, or would mean retyping the fields and parameters throughout the class, which is a bigger change than this cleanup. For the same reason, the casts on `cards.get(k)` and `dupAllCards.get(allCardsIndex)` stay. Those lists may not be typed, and I'd rather check their declarations than guess.

Behaviour must be exactly the same. `rank()` still returns the same `byte`, and `lowestRank` is still declared as a `byte`. The `>=` in the lowest-rank loop and the `==` checks are untouched. The exact-card check in the lookup still compares `rank() * 4 + suit().ordinal()` on both cards, with `b` now assigned straight from `get(j)`. The sort still assumes every group holds at least one card, as its comment says, because it reads `cards().get(0)`. Nothing here changes that assumption.

Before finishing, I should still check that `Combination.cards()` really returns the typed list. If it returned a raw `CardList`, removing the casts would fail to compile rather than misbehave, so the compiler is the first check. Existing tests should pin down that grouping, used-card marking, the ascending order of plays by first-card rank (with equal ranks keeping list order), and finding a combination by exact rank and suit all give the same results as before.